The product image pager's adapter carries two fields that record the last added and last removed image index but are never read, and its page-teardown logic is written in a roundabout way. Please tidy this up without changing how pages are shown or removed.

Right now instantiateItem stores the mapped index in add, and destroyItem stores it in remove. Both fields are declared on the view and nothing reads them, so they are probably leftover tracing. destroyItem also returns early when pages[position % count] differs from position. Otherwise it reassigns position to the mapped index, sets remove, and calls removeView on that image. Once remove is gone, the reassignment is pointless too.

I'll drop both fields and the assignment in instantiateItem. Then I'll rewrite destroyItem as a single positive check: only when pages[position % count] equals position do I remove images.get(position % count) from the ViewPager. The condition is the exact inverse of the early return, so a page whose image a live page has since taken, such as page 0 after opening on count*100, still leaves that view attached. A test should pin this down: destroying a stale page must not detach the image, and destroying the owning page must remove it.